The doc comments on the Compose wrappers, such as ComposeEffects and PointerInputModifier, describe their callers in wording that doesn't match how the rest of the project refers to its own code. They should say plainly that each wrapper exposes a Compose API in the form the app's code calls, so readers aren't misled about where the callers live.

ComposeEffects exposes rememberCoroutineScope as w and DisposableEffect as b. PointerInputModifier exposes pointerInput as a. All are @JvmStatic functions on objects. Their doc comments say these exist "under the name" some set of files uses. That phrasing is inaccurate in two ways: it points at files instead of at the app's own code, and "name" undersells what the wrappers do. They don't just rename; they reshape the call. For example, w takes a ComposerBase and runs rememberCoroutineScope inside composer.composable. So I'll say "in the form the app's code calls", which covers both the odd short names and the changed signatures.

The same wording recurs in the other Compose wrapper files, such as ComposeState, cj, NodeElement, BindingBase and the scrolling typealiases. Those need the same edit so the vocabulary stays consistent, and the remaining files probably need a check too. Only comments change, so no behavior moves and no test is needed beyond the project still compiling. The function names and signatures of w, b and a must stay exactly as they are.